The bed item's placement code is hard to follow because its local variables have meaningless names such as flag, flag1, flag2, flag3, blockpos, iblockstate1 and iblockstate2. Anyone reading it has to trace each one back to learn whether it means the foot or the head, "replaceable" or "free", or the state being placed. Several other block and AI classes have the same problem. I want these names to describe what they hold, so the placement rules can be read and checked easily. In-game behaviour must not change at all.

The bed item's placement method reads the block at the clicked position and asks whether it is replaceable. If it is not, the method moves the target up one block. It then works out the facing from the player's yaw and puts the head one step beyond the foot in that direction. It checks that the player may edit both positions with the held stack. Next it checks that each half is replaceable or air and that each has a solid-topped block beneath it. If all of that holds, it builds a foot state, sets both halves, notifies neighbours and plays the placement sound. The logic itself is fine. The trouble is that it is carried by flag, flag1, flag2, flag3, blockpos, iblockstate1 and iblockstate2, and the comments have to explain what those names don't.

The fix is to rename locals and nothing else. I will use replaceable for the clicked block's replaceability. For the other half I will use headPos, headState and headReplaceable. The two combined "replaceable or empty" checks become footFree and headFree, and the state being placed becomes bedState. I am keeping pos as the foot position, because it is a parameter that the method reassigns and it already reads as the foot in the comments. I am also leaving block, itemstack, soundtype, enumfacing and i alone. Those names are already good enough, or they match the sibling classes.

I considered pulling the foot and head checks into a small helper, since the two halves repeat the same test. I decided against it for now. It would change the structure along with the names, and that makes review harder. A pure rename can be checked by eye: each expression keeps its operands in the same order, and only the identifiers differ. The calls through the unclear func_ method names stay exactly as they are.

The one subtle point is that replaceable describes the block that was clicked, not necessarily the final foot position. It is captured before pos may move up, and footFree combines it with an air check at the possibly moved pos. The new name has to stay true to that, so I am not calling it footReplaceable. In the same way, headState is read before anything is placed. That matters because the neighbour notification for the head passes that earlier block, as the existing comment says. The renames must keep these reads in their current positions.

The same kind of cleanup applies in the other classes touched alongside this one. In the edge detector, modeinteger becomes mode. In the lightning rod, flag1, blockpos1 and iblockstate1 become names that say "removed" and "the position above". In the long repeater, the delay and lock locals get real names. In the wandering-flyer AI, the mob position and the candidate position get real names. Each of those is a local rename too, and the rest of the project probably needs a similar pass, which I will check as I go.

Because nothing in the behaviour changes, a test should pin down the existing behaviour rather than anything new. Clicking a solid block puts the bed on top of it. Both halves end up with matching facing, OCCUPIED false, and FOOT and HEAD set correctly. Placement is refused when the head spot is neither replaceable nor air, or when either half lacks a solid-topped block below. The sound should still use the averaged volume and 80% pitch. Running that test before and after the rename should give identical results.